The launcher's small Runnable and listener classes are cluttered with pointless local copies of their own fields and single-use temporaries, such as `self`, `carried` and `result` in StateCheckTask. They make these short methods harder to read and review. I want the redundant locals gone and the fields used directly, with no change in behaviour: same casts, same posted LaunchTask arguments, same error messages.

In `StateCheckTask.run`, the method first copies `activity` and `payload` into `self` and `carried`. It then casts `carried` to `File` or `String` depending on `mode`. In mode 0 it copies the normalized `state` into `result` before posting. In the default branch it stores the `nativeInspect` reply in `json` before building the `JSONObject`. None of these locals adds meaning. The fields are final-looking references assigned at construction, and the task runs once, so reading them directly is equivalent. I'll use `activity` and `payload` in place, pass `state` straight to `LaunchTask`, and feed `Installer.nativeInspect(source)` directly into `new JSONObject`.

Edge cases stay as they are. A null or malformed reply still makes the `JSONObject` constructor throw into the existing catch. An empty state still becomes null. A payload of the wrong type still throws `ClassCastException`, which the comment documents. The same cleanup applies to the sibling classes, including LaunchTask, DriverImportTask, OpenFileClickListener and the settings listeners. In LaunchTask, `data0` reads better as `largest`. A test should confirm that mode 0 posts a LaunchTask with a null state for an empty reply, and that the default mode posts the "could not be checked" toggle when inspection fails.